FavoriteRequests still refers to the playlist item class in com.lanvino.core.model. Other code has moved model classes into com.lanvino.model. Favorites loading should use the playlist item type that Playlist now expects, so the code compiles against the current model package and favorites still come back in server order.

Right now the favorites callback in onResult builds a List of PlaylistItem from the com.lanvino.core.model package. It then walks that list and calls prependItem on a Playlist that comes from com.lanvino.model. That is a mismatch. Nearby code is already moving off the old data packages: Message becomes Message2, and DatabaseManager becomes DatabaseHelper. So Playlist probably takes PlaylistItem2 now, and the old import would either fail to compile or hand prependItem the wrong type.

I'll only swap the import and the two type mentions, the list declaration and the loop variable. I'm not adding a conversion layer. The reversing logic stays the same: prepending each item of the reversed list still rebuilds the server order, so [a,b,c] in gives [a,b,c] out. I still need to check that whatever fills playlistItems, probably getVideos, now returns PlaylistItem2. A test should pin down that the favorites playlist keeps the server order.